Two list screens misbehave on repeat or edge input. Opening mobile search while offline and pressing retry more than once lists the same phones several times, because each answer is added after the earlier ones. In the budget filter, dragging the price slider's minimum down to zero breaks the screen instead of showing "0" with the currency. Retrying should show each result once, and a zero minimum price should display normally. Tests should pin both down.

Today the search test in ListsTest only covers a normal query and an empty one ("zzz"). It never opens the screen offline and retries. The activity's initlizeLIST appends to mList, so two successful retries would probably list "iPhone 11" and "iPhone XR" twice. The budget filter's range listener works out a slider step as maxprice divided by minprice using integer values when country is not 1. A minimum of zero would then divide by zero. That fits the crash. The fix clears mList before filling it, shows the empty text when parsing returns null, and skips the step calculation when the minimum is zero.

For the search test, I build SearchMobilesActivity with online(false), switch back online, and click retry twice. I can't just wait until the list is non-empty, because the first response would satisfy that while the second is still pending. So I add a request-finished listener on MyApplication's request queue, count the answers, and idle until there are two. Then I assert the list equals exactly the two names, once each.

For the budget filter, once loading finishes and the 69 and 949 bounds show, I set the seekbar's min value and min start value to 0 and apply. Then I check that textMin reads "0 $" before the existing 250–400 search step runs. That step must still behave the same afterwards. The same retry pattern probably belongs in the compare test too, along with the error paths that hide the loader.